The parameter names in EdgeEffectDrawer say the wrong thing. Both constructors call their overscroll state "refreshStateHolder", even though it is stored as `state`. The stretch constructor calls its owner "owner", but the glow constructor calls the same thing "nodeOwner". Both static drawing helpers take a bare "f" that is really a rotation angle in degrees. Anyone reading or calling this class has to work out what each argument means. I want the names to describe their values and to be the same across constructors and helpers, with no change to behaviour.

EdgeEffectDrawer has two constructors. The stretch-mode one sets `mode` to 1 and leaves `renderNode` null until the first draw. The glow-mode one sets `mode` to 0 and stores the `PaddingValues` in `renderNode`. Both store an `OverscrollState` in `state`, store an `EdgeEffects` in `effects`, and call `delegate` on the owner. Their parameters are named `refreshStateHolder` and `edgeEffects`, and the owner is `owner` in one constructor and `nodeOwner` in the other. "refreshStateHolder" does not match the `OverscrollState` type or the field it fills. The static helpers `drawEdgeEffect` and `drawEdgeEffectAt` take `float f`, and one hint that it is an angle in degrees is the Javadoc phrase "Rotates by f degrees".

The problem is naming, not behaviour. I'll name the constructor parameters `owner`, `state` and `effects` in both constructors, so they match the fields they are assigned to, and the two constructors read the same. Matching the field names is the obvious convention here, because the assignments already use `this.state` and `this.effects`. I'll name the float `degrees`, since `Canvas.rotate` takes degrees, and change the doc comment so it reads "Rotates by degrees". I considered "angle", but it doesn't say which unit, so `degrees` is better.

The logic stays exactly as it is. `drawEdgeEffect` still skips save and restore when the angle is exactly 0.0F and otherwise rotates, draws and restores to the saved count. `drawEdgeEffectAt` still rotates before translating, and it still unpacks x from the high 32 bits and y from the low 32 bits of `offset`. Java parameter names are not part of a call, so renaming them cannot break any caller. The related files show the same kind of cleanup, such as `hasError` becoming `error` and `dataClient` becoming `body`, and those are separate edits. Any other comments in this class that mention `f` or `refreshStateHolder` will need a look so they match.

No new behaviour means nothing new to test. If there are existing tests for the two helpers, they should keep passing unchanged, in particular the case where 0.0F takes the path without save and restore, and the case where a non-zero angle restores the canvas to its saved count.